The visitor list adapter declares its rows as nullable Visitor. That no longer fits the list screen, which is being retyped to non-null Visitor and PageBean<Visitor>. The adapter's element type should match, so the screen and adapter line up without nullable mismatches.

VisitorAdp extends BaseRecyclerAdapter<Visitor?>, and its createViewHolder returns BaseViewHolder<Visitor?>. The nested Holder extends BaseViewHolder<Visitor?> as well. The screen that uses it, VisitorListAct, is moving from VisitorListC.Presenter?/View? and Visitor? type arguments to non-null VisitorContract.VisitorPresenter, VisitorView, PageBean<Visitor> and Visitor. If the adapter keeps Visitor?, its generic parameter probably no longer agrees with what BaseMvpListActivity expects for the item type, and the mismatch shows up wherever the two meet.

I'm making Visitor non-null in all three places: the adapter's supertype, the createViewHolder return type, and Holder's supertype. I'm not adding casts or null checks, because other list screens like SubUserListAct already use non-null item types. Holder's constructor keeps View? since it isn't part of the item type. Any binding code inside Holder that null-checks the Visitor still needs a look. Those checks could become redundant, or they could hide a real null from the page data. A compile of the visitor screen is the main check. Beyond that, the list should bind visitor rows as before.